The predicted-rate map draws its radius circle in the wrong colour instead of the shadows colour. Closing the map listener also always removes the first overlay, even when no listener is active, and crashes on an empty overlay list. Both should behave correctly.

In addCircle, setFillColor receives R.color.shadows, which is a resource id, not a colour. Polygon treats that integer as an ARGB value, so the circle is filled with an arbitrary colour. I resolve the id through mContext.getResources().getColor first. A test can check that the last overlay is a Polygon whose getFillColor equals the resolved shadows colour.

removeListener nulls mapEventsOverlay only when isListenerActive(), but it calls getOverlays().remove(0) unconditionally. That assumes the events overlay is still at index 0. On a second call, or when the list is empty, it either removes some unrelated overlay, such as a marker or the circle, or throws IndexOutOfBoundsException. I remove the overlay by reference inside the active check, then null the field. A repeated call then does nothing and leaves the other overlays alone. This relies on addListener adding exactly that mapEventsOverlay instance, which is worth checking. A test should call removeListener twice and confirm the markers and circle remain.